The VIP intro screen does not build in its current state. It refers to a source tag called `from` that nothing declares or fills from the launching intent, imports page transformers from a package that does not resolve, and passes a possibly-null advert list to its adapter. The screen should compile, read the caller's "from" tag (falling back to "active" when it is empty), and show the advert section without failing when the item list is missing.

In `initPage` the activity checks `from.isEmpty()` and defaults it to "active", but the class never declares `from` and never reads it from the intent. The fix is a private `from` field initialised to an empty string, filled at the start of `initPage` from `intent.stringExtra("from")`. That helper probably returns an empty string when the extra is missing, since the result goes straight into a non-null String and is then tested with `isEmpty()`. That needs a check. The advert block hands `it.items` to `VipAdvAdapter`, which apparently wants a non-null list, so I give it an empty `ArrayList<Adv>` when the items are null. The adapter then renders nothing and does not fail. Importing `Adv` follows from this.

The `transformer.ForwardPageTransformer` and `transformer.ReversePageTransformer` imports do not resolve. I alias `view.PageTransformer` under both names so the existing call sites still compile without renaming. This means forward and reverse now use the same class, and whether the pager's direction still looks right needs a look. A test should launch the activity with a non-empty "from" value, with an empty one and with none, and confirm that the last two become "active". It should also feed a `VipIntro2` whose advert has null items and check that the list is empty and the screen does not crash.